When several result updates arrive for a home-screen row before it is rebound, only the first set of changed fields gets applied. Later changes are silently dropped, so a result row can show stale data until a full rebind. All queued changes for a row should be applied together.

In onBindViewHolder, when payloads is non-empty and the first entry is a Set, the RESULT branch passes only payloads.first(), cast to Set<String>, into LatestResultViewHolderProvider.update. RecyclerView may queue several payload sets when diffs land before a bind. Any set after the first is ignored, so fields changed in a later diff never refresh. The fix is to merge every queued set into one set of keys before calling update. I could just loop and call update once per payload, but a single call over the union touches each field once.

I'll keep the entry check on payloads.first() as it is. I'll filter the payload list to Set instances, flatten them, keep only String elements and make a set. That drops stray non-string entries instead of relying on an unchecked cast. UPDATE_CHECK still does a full bind. A test should queue two diffs that change different result fields before a bind, then check that both fields show the new values.